When the user cancels the location settings dialog, or when any other activity result comes back, the search screen reruns location detection as if the user had tapped auto-detect. It can then pick a branch and close without the user agreeing. Detection should run again only when the location dialog returns with location turned on.

Right now `onActivityResult` calls `checkPermissions()` for request code 6 and then falls through to a `runOnUiThread` block. That block sets `isAutoClicked = 1` and reruns detection for every request code and every result code. So a cancelled location settings dialog (request code 1000) still triggers detection, and request code 6 ends up checking permissions twice. The existing comment even describes this. The cause is that the detection rerun has no guard at all.

The smallest fix is to wrap that `runOnUiThread` call in a check: `requestCode == 1000 && resultCode == RESULT_OK`. The case 6 `checkPermissions()` path stays as it is. I'll rewrite the comment so it states the new rule.

A test should grant location permissions, place the user inside a branch zone, and deliver request code 1000 with `RESULT_CANCELED`. After that, the activity must not be finishing, which shows that no branch was auto-selected. The accepted-dialog path probably still needs a look to confirm that detection still runs there.